The debug menu's state types, screen composables and parameters are being given consistent names. The device-data entry type nested in DebugMenuState is now DeviceDataEntry. This file's imports need to follow so the debug menu still builds and behaves exactly as before.

This file imports DebugMenuState.DebugDeviceDataEntry by that name. The broader rename changes that nested type to DeviceDataEntry. The host code now reads state.deviceDataEntries and calls DebugRootScreen, DebugSubscriptionsScreen and DebugAdsScreen with renamed arguments. So the old import no longer resolves. I could rename every use of DebugDeviceDataEntry in this file. Importing DeviceDataEntry under the alias DebugDeviceDataEntry fixes the break with one line and leaves the composable bodies alone. That keeps this step a pure rename with no risk of touching rendering logic.

I also bring in DebugMenuSection under the shorter alias DebugSection. Code here probably refers to the section enum under that name. I need to check that every such reference resolves and that nothing still uses the unaliased name in a way that conflicts. The other DebugMenuState and DebugMenuActions imports stay as they are.

A build of the module is the main check. A preview or UI test should confirm two things: the root screen still lists the device data entries, and choosing a section through onNavigate still switches screens.